When a streamer taps "pause PK" with the remember box checked, the next PK panel still starts random matching on its own instead of staying idle. A remembered pause should leave the next panel idle, just as a remembered "end" choice does. Only a remembered rematch should start matching automatically.

The pause handler in PkControlView stores PK_REMATCH_SELECTED as 1 when the radio button is checked. The constructor reads it back with defaultOrRaw(). It keeps the idle layout only when the value equals 0, and any other value starts random matching at once. That means a stored 1 behaves like a stored 2 (rematch), which is wrong. The 0-only test is what makes pause auto-match. I widen the idle condition to accept 0 or 1, so only 2 or another value starts matching. I'm leaving how the choice is stored alone. Mapping pause to 0 would also work, but it would lose the difference between end and pause that the stored value records. The comments at both store sites and at the read site describe "non-zero" as auto-matching, so they need rewording.

The test should build a panel with 0 stored, then click the autoplay switcher layout and the pause button to store 1. It then clears the in-memory value with setValue(null) so the next read comes from storage. Finally it builds a second panel and asserts that idl is VISIBLE and matching is GONE.